The tenant (sender) repository no longer builds against the current shared code. The dispatcher holder it takes has a new name, the network-flow helper is now called on the request flow instead of wrapping it, the actor type exposes its API string differently, and the tenant search endpoint now needs paging arguments. Because of this, the sender settings screen and its backend-driven tests cannot run. Tenant detail, search, signing and state updates need to compile and behave as before, with search returning a first page of results.

The repository currently takes a `CoroutinesDispatchers` and builds its two flows with a top-level `networkFlow(requestFlow = ..., coroutinesDispatchers = ...)` call. Inside, `getTenantDetails` reads `session.actor` during collection and sends `actor.actorType.apiValue()`, and `searchTenants` calls `tenantsApi.searchTenants(query)` with the query alone. Every `TenantApi` call except the search uses named arguments such as `personalIdentityNumber`, `actorType` and `tenantKey`. None of this lines up with the current utilities any more: the dispatcher type is now `CoroutineDispatchers` in `app.util`, `networkFlow` is used as an extension on a `Flow` that takes the dispatchers, the actor type's API string comes from `.value`, and the search endpoint wants a page size and an offset as well.

I keep each method's behaviour and only adapt the call sites. Each flow stays a cold `flow { }` that emits `DataHolder.Loading()` and then `DataHolder.Success(...)`, and I pass it through `.networkFlow(coroutinesDispatchers)`. The actor is still read inside the flow body, so each collection uses the session's current actor, as the comment says. I switch the `TenantApi` calls to positional arguments. The parameter names probably don't match, or can't be used as named arguments from Kotlin, so positional calls are the reliable choice. That makes argument order important: actor type, actor key, tenant key for the detail call; identity number, then body for the signing calls; identity number, tenant key, state for the update. I still need to check each of these against the interface. The constructor field name `coroutinesDispatchers` can stay as it is; only its type changes.

For search I pass `20, 0`, which is one page of twenty starting at offset zero. Nothing here pages further, so a query with more hits only shows the first twenty. That seems acceptable for a settings search, but I should confirm the order of the page-size and offset parameters. Empty queries never reach this method because the view model short-circuits them. The view model also maps a result with no hits to `SearchResult.Empty`, so an empty page needs no special handling here.

Tests need to cover the behaviour through the backend. A search for "bank" should return the matching senders in order, and a query with no matches should become `Empty`. After `updateTenantState` with `REJECT`, the backend should store "reject", and the first non-Loading emission of `getTenantDetails` should report `TenantState.REJECT`. A signed sender should change only through a signed BankID order, which exercises the `startSigning` path.